In the system submodel generator, the branch that builds one OPC UA device client instance stores it in a variable called `smecInputHandler`, a name apparently copied from input-handler code. This misleads anyone reading it. The names should say what the objects are, without changing behaviour.

In the token-9 branch, the code pops a token and builds a conform SubmodelElementCollection from its sequence. It then pops the next token and builds a configuration property from it, and sets the property's value from a third token. It adds that property to the collection and adds the collection to `smecOpcUaDeviceClientInstances`. The local holding the collection is named `smecInputHandler`, which is probably a copy-paste leftover from a similar branch. A reader could think the client instance is being filed as an input handler, even though it goes into the OPC UA client instances container. I will rename it to `smecOpcUaDeviceClientInstance`, the singular of the container it is added to.

This is a pure rename inside a block-scoped local. The token order, the calls and where things are added stay the same. The only risk is a clash with another variable of the same name in an enclosing scope, so I will check that it still compiles. I am doing similar cleanups together with this one. In SystemToFile, the doubled `...SubmodelSubmodel` locals become `aas_commandSubmodel` and `aas_nameplateSubmodel`. In ParserMainUI, `panServer_MouseClicked` becomes `panServer_Selected`, because it is triggered by a tab selection ChangeEvent and not a mouse click. No new test is needed. Existing generation output should stay identical.